The lightning spell test does not check what the spell promises. It only requires the struck bandit to end up burning and hurt, which a bolt landing anywhere nearby could also cause. It also waits a fixed number of ticks after casting, so the mob gets inspected long after the hit, when effects may have changed or worn off. The test should instead confirm that a lightning bolt really appears and that it lands where the spell hit the bandit.

Right now castAtBandit spawns a bandit 5 blocks ahead and presses the cast key. It then ticks the host a flat 10 ticks, asserts that the spell projectile is gone and returns the bandit. For the lightning case the test asserts m_6060_ (burning) and health below max. Both are indirect: fire or damage could come from something other than a bolt at the hit point, and ten ticks after the hit the state can have drifted. Burning and health say nothing about where the strike landed.

I'll change the helper to tick one tick at a time while spells(h) is non-empty, capped at 10. That way it returns in the tick the spell disappears, and the existing assertTrue still catches a spell that never hits. The other spells (ice slow, fire burn, dirt wall) keep working with this, since their effects are present right at the hit. Then, for lightning, I'll look in the bandit's level entities for a LightningBolt. If there is none, the test fails with "lightning strikes". Its x and z must lie within half the bandit's width (m_20205_) of the bandit's position.

I'm choosing a tolerance of half the width rather than exact equality because the hit point is somewhere on the bandit's box, not necessarily its centre. I don't check y, since the bolt may be placed at ground level. Looking the bolt up in the level avoids depending on its side effects on the mob. Other spell tests that relied on the extra ticks probably still need a look.